The type-model classes in PaymentUtils and its test still have opaque names. The class descriptor is `wk7`, the flexible type is `jq4`, and classifier kinds are checked against `obc` and `ta3`. That makes the type-creation code and its tests hard to read and review. The wanted outcome is descriptive names for these classes, with behavior left exactly as it is.

Today `createTypeFromDescriptor` takes a `wk7`. `createFlexibleType` returns a `jq4` when the lower and upper bounds differ. The simple-type builder branches on whether the classifier is an `obc`, a `wk7` or a `ta3`. For the `ta3` case it builds an error scope through `p14.a` with `g14.SCOPE_FOR_ABBREVIATION_TYPE`. None of these names says what the class is. I rename `wk7` to ClassDescriptor and `jq4` to FlexibleType, and give the other classifier kinds and the error-scope helpers readable names as well. I rename the classes themselves instead of adding wrappers or aliases, because a second name for the same type would only add confusion. The doc comment on UnwrappedType mentions `jq4` and has to follow the rename.

This is purely mechanical. Every `instanceof` check, cast and constructor call must move to the new names, including the redundant `descriptor instanceof` checks inside the refinement branches, which I leave alone. In the test, `typesIconsCachingTriggerNamesAndSearches` builds the list descriptor and casts the flexible result, so it needs the new names. It should keep asserting the same things: the default type comes back through `R()`, `createFlexibleType` returns the lower bound when both bounds are equal, and `upper` is kept on the flexible type. Other users of these classes probably exist and still need a look.